The app's new bottom-tab layout needs screens for the mall, the explore page, the rankings and the home feed. The client has no way today to ask the server for the lists those screens are built from. It cannot fetch the home channels, the channel groups shown on the explore page, the ranking channels, or the mall's channels. It also cannot reload the signed-in user's own profile. Until the client can fetch each of these, the new tabs cannot show their content. The new tabs are the mall tab, the explore tab and the rankings tab.

The Retrofit interfaces in ApiService cover per-channel and per-subcategory calls, but not the lists that sit above them. ChannelService can fetch one channel's items through getChannelItems with a channel_id path. It has no way to get the list of channels in the first place. CategoryApi only fetches a subcategory's items. RankService starts at the weekly schedules. ShopApi can fetch one mall channel's items but not the list of mall channels. UserService can update the current user through PUT v2/users/me but never reads it back. The new tab fragments need the parent lists. MallTabFragment calls getShopApi(...).getMallChannels(), ExploreTabFragment calls getCategoryApi(...).getChannelGroups(), and the rankings tab needs the ranking channels.

The simplest fit is one GET per list, placed on the interface that already owns the child calls. Putting v2/shop/channels on ShopApi next to v2/shop/channels/{channel_id}/items means the fragment uses the same getShopApi accessor for both levels. The same goes for v2/ranks on RankService, v2/channel_groups on CategoryApi, and v2/channels on ChannelService. I could create a separate "tabs" service, but that would split related endpoints and add another accessor for no gain.

Each call returns BaseResult wrapping a typed bean: GiftMallChannels, GiftRankChannels, Groups from bean.category, and HomeChannels from module.homepage.model. I need imports for those. The home channels call takes a QueryMap, so the caller can pass paging or filter parameters the same way getChannelItems does. The other three lists take no parameters. For getMe I return BaseResult<User>, matching updateAvatar on the same path, so both calls parse the response the same way.

Edge cases are mostly on the caller's side. The data can be null or come back as an empty list. MallTabFragment keeps its front page and only replaces the channel pages when the list is non-empty. ExploreTabFragment clears its group views and stops on null. Both ignore failures. The bean classes need to line up with the server's JSON field names. I still need to check the existing beans and write HomeChannels and the channel-list wrappers if they don't exist. Whatever depends on getMe also needs to be checked once it is wired in.

A test should pin down each interface method against a mock server. It should check that the right path and HTTP method go out: GET v2/shop/channels, v2/ranks, v2/channel_groups, v2/channels with the query parameters attached, and v2/users/me. It should also check that a sample payload deserializes into the expected bean with its list filled in, and that an empty data field yields a null or empty list rather than an exception.